In CheckActivity's showChangeHospDialog, the ChangeHosDialog builder is held in a local variable named creater2. There is no first creater in the method, so the "2" suggests a counterpart that doesn't exist and misleads readers. Give it a plain name, with no change in behaviour.

Right now showChangeHospDialog builds a ChangeHosDialog.Creater from mHospitals and mMerchId and stores it in a local called creater2. It attaches a BaseRecyclerAdapter.OnItemClickListener, which casts the clicked item to MedicalGuideDTO and ends by calling refresh(). Then it calls create().show(this). The numeric suffix has no purpose because nothing else in the method would clash with a plain name. This is part of a wider pass that replaces vague or numbered locals, like str, tv2, obj and p/m, with descriptive names.

I'll rename the variable to creater. I'm keeping the existing spelling so it matches the nested ChangeHosDialog.Creater type. I won't restructure it into a single chained expression, because the purpose here is only readability. The variable is used in just two places in this method, the setListener call and the create().show call, and both need the new name. Nothing outside the method refers to it. Behaviour is identical, so no new test is needed. A quick check that opening and choosing a hospital still refreshes the screen is enough.